Several Robolectric tests repeat the same three assertions, checking that the main screen and its photos page each opened UpdateActivity once and that nothing else was started. One test also builds the launcher intent by hand and hard-codes the package name. The tests should share one helper for each of these jobs, so the expectation is stated once and stays consistent across test classes.

Today the abstract test base AppHost has `launch()`, which asks the package manager for the launch intent and passes it to `start`. A test in MainActivityTest needs that same intent but wants to hand it to `run` so it gets back an ActivityController. Because of that it rebuilds the intent inline with a literal "com.garnonor.animewallpaper" and its own RuntimeEnvironment import. I'll split the intent lookup into `icon()` and have `launch()` call `start(icon())`. `launch()` keeps its behaviour, and the test becomes `run(icon())`, so its RuntimeEnvironment import can go. I'm keeping `icon()` separate instead of adding a `run` variant of `launch`, because tests can then send the icon intent to whichever starter they need.

The repeated block calls `getNextStartedActivity()` twice, expecting UpdateActivity each time, and then asserts null. It appears in MainActivityTest and TabsTest. I'll move it into a static `assertUpdateOpenedByScreenAndPage(Activity)` on AppHost, which means AppHost needs the static imports for assertEquals and assertNull. TabsTest then drops its now unused assertNull import. Order matters here: the helper consumes the started-activity queue, so each call has to come after the looper has been idled. Behaviour stays exactly the same, so the existing tests should pass unchanged and serve as the check.